The live-room entry point into the contact-customer-service screen passes a bare literal 1 as its access mode. Only a comment says this is the anchor live-room mode. If that mode value ever changes, close() would stop reopening the live room and nothing would flag it. The mode should be stated by name.

Right now startByLive puts the literal 1 under KEY_ACCESS along with the LiveVideoEntity under KEY_DATA. The javadoc explains that 1 equals FLAG_ACCESS_LIVE_BY_ANCHOR, and that this is why close() reopens the entity's live room. So the link between the starter and the check in close() depends on a comment that nobody keeps in sync. I'll pass FLAG_ACCESS_LIVE_BY_ANCHOR directly and trim the javadoc so it only describes the behaviour. Keeping the literal and adding an assertion would be more noise for no gain. Behaviour stays the same as long as the constant really is 1, and the comment claims it is. I'll still confirm its declaration and how close() compares KEY_ACCESS. The same cleanup is happening for the resend label elsewhere, where a hard-coded string becomes RESEND.

A useful test starts the screen through startByLive and asserts that the intent's KEY_ACCESS equals FLAG_ACCESS_LIVE_BY_ANCHOR. It should also check that close() then takes the live-room path.